The start-cap code in CustomStroke is hard to follow because its transform, transformed shape and coordinate buffer carry "end" names (endTrans, endStartCapShape, endStartShapeDesc), though they only ever handle the start cap. The method that builds the stroked outline also declares several locals as null, then assigns them, and keeps two names for one line array. Anyone maintaining the cap logic can easily mix up start and end handling. I want both places to read plainly, with names that match what they hold, while the stroked output stays exactly as it is today.

The start-cap method takes the cap's shape from startCap, builds an AffineTransform that moves it to (line[0], line[1]) and turns it by an angle from atan, adding pi when dx is zero or positive. It then walks the transformed path at fixed positions: the first point as a moveTo, the second as a lineTo, the third written back into line[0] and line[1], then three more steps to the sixth point, a last lineTo and a closePath. That logic is fine. The problem is only the names. The transform is called endTrans, the shape endStartCapShape and the buffer endStartShapeDesc. That reads as if the end of the line or the end cap were involved, and a reader comparing it with the end-cap method could easily wire the wrong point.

I will rename them to startTrans, startCapShape and startCapShapeDesc. These are method-local, so nothing outside the method is affected. I will keep the buffer as a float[6], keep the same pi.next() calls and the same indices, and leave the angle computation and its comment alone. No arithmetic changes, so the cap geometry cannot shift.

In the outline method, the first and last points of the path go into an array called firstLine. After that, startCapShape, endCapShape, line and aLine are declared as null and assigned a few lines later, and line is set to firstLine, so both names point to the same array. I will name the array line from the start, drop the alias, and declare each of the three remaining locals at the point where it gets its value. One could instead keep firstLine and drop line, but the later code, including the Line2D built from it, already uses line. Renaming only the earlier references touches fewer places.

The in-place mutation is the subtle part. createStartCapShape overwrites line[0] and line[1] with the cap's third point, and it is called before createEndCapShape, which receives that same array. The Line2D is built afterwards from the modified values. Because line was an alias of firstLine, the end cap and aLine already saw the moved start point. With a single array, they still do, as long as the call order stays start cap, then end cap, then Line2D, and I will keep that order. Reordering these calls would quietly change the geometry, and the existing comment about line being changed in place should stay next to that write. The vertical-line case, where atan gets an infinite ratio, and the requirement that the cap shape have at least six path points are also untouched.

The end-cap method probably has its own transform and buffer names. They are worth a look for the same kind of mismatch, but I will leave them as they are unless they are actually misleading. Nothing else in the file should need to change, because all the renamed identifiers are local.

A test should pin down that the output is unchanged. For a few sample paths, I would compare the shape returned by createStrokedShape before and after the change: horizontal lines in both directions, a vertical line, a diagonal, and a multi-segment path whose end is taken from the last segment. I would also check that the Line2D start matches the start cap's third point rather than the path's first point.